Scene identifiers are bare integers scattered across the codebase, for example in the analytics screen-name mapping, the scene factory, scene transitions and the interstitial logic. Comments are needed just to say what "3" means. Every scene reference should use one shared, named set of scene ids, so the meaning is obvious and the call sites cannot drift apart.

In GoogleAnalyticsApi the screen name is chosen by switching on the raw scene int: 2 is "level_select", 3 is "menu" and 1 is "game". The same numbers mean the same scenes in SceneFactory, in the SetScene calls and in Application's interstitial switch. SceneManager uses 0 to mean "no pending scene". Nothing ties these together except comments like "Scene type 3 is the one analytics reports as menu", so renumbering a scene in one place would silently break the others.

I'll refer to the scene ids through SceneType's named int constants, which live in the scenes package. I'm keeping them as ints rather than an enum so SetScene(int) and the existing switches don't have to change signatures. The constants have to be compile-time values, because they're used as case labels. For this file that means only importing SceneType and swapping the three labels. The mapping itself must stay the same, since game becomes "game" and level select becomes "level_select". A check should confirm each scene still yields the same screen name, and that the arcade scenes still get no mapping here.